The Yandex Tracker client carries leftover clutter that static analysis and IDE inspections keep flagging. Several values built with Optional chains get an explicit cast even though the chain already yields the right type. In the task-list method, the response body is copied into a local variable that adds nothing. The warnings hide real problems and make the code harder to read. The class should compile without these redundant-cast and redundant-variable warnings, and its behaviour must stay exactly the same. Related services have the same kind of clutter and should get the same tidy-up.

In the issue-parsing code, `description`, `status` and `assigneeId` are each built with `Optional.ofNullable(...)`, then a `map` to a `String`, then `orElse`. `tags` is built the same way, mapping to a list collected from `Collectors.toList()`. The `map` step already fixes the Optional's element type, so `orElse` returns `String` or `List<String>` directly. The leading `(String)` and `(List<String>)` casts do nothing, and the inspections flag them. The same holds for `statusDisplay` in the task-list loop: the ternary inside `ofNullable` already casts to `String`, so `orElse(statusKey)` gives a String. In that same method, `issues` is just another name for `body` and is assigned right after the null check, so I can loop over `body` directly.

I'll drop the outer casts and leave the inner ones, such as `(Map<String, Object>) issue.get("status")` and `(String) s.get("display")`. Those inner casts are the ones that actually narrow raw `Object` values from the JSON map. Removing them would break type inference. Null handling is unchanged: each `orElse` default ("", "Unknown", null, `statusKey`) still applies when a field is missing. The early return for a null `body` also stays where it is.

This is a behaviour-neutral cleanup, so I don't need new assertions. The existing tests for issue parsing and task listing should pass unchanged. It is still worth confirming that they cover missing `description`, `status`, `assignee` and `tags`, and a blank `key` that gets skipped. The same pass applies to other services, such as a local `relativePath` in `EventGraphService` and a duplicate `getLocalGit()` call in `GitCommandServiceImpl`.